In the room page test, the attention conversation popup is only checked for hosting the conversation fragment. The test never verifies that the popup actually has space for the list before any conversation arrives. If it collapses to zero height, new conversations would go unseen, and the test should catch that.

The test clicks the fifth clickable in the bottom bar. It waits for the view with id conversationContainer and asserts that a TUIAttentionConversationFragment's view is parented to it. Then it delivers a C2C custom message from tim_2002 and expects the conversation to be listed. None of that pins down the container's layout. A popup that wraps its content could measure to zero height while the list is empty. The fragment would still be attached, and a later listing check might still pass because the data arrives, even though the user would see nothing until content existed.

I want the test to wait until popup.height is positive, right after the fragment assertion and before any message is delivered. That way the check targets the empty state specifically. I use waitFor rather than reading the height once, because layout may not have run yet when the view is first found. waitFor with takeIf keeps retrying until the value is non-null. A single immediate assert would be flaky. No other code changes are needed for the test itself.